The list-loading callback that presenters call when a page request fails is named onToggled. The name hides what it means and confuses anyone reading the views or their comments. It should be renamed so the name says a load failed. Its behaviour across every list screen must stay the same.

Every list view implements SelectionListener, which provides onNoData and a callback named onToggled. Presenters such as SmokeDustbinPresenter call onToggled from their onError handlers and pass an append flag. In NewsCommentFragment it calls commentAdapter.loadMoreFail() when isAppend is true and handles the refresh case otherwise. In other views it also steps the page back, for example in BlessingFragment, CommentActivity, SmokeDustbinActivity and ListeningListActivity. So it is purely a failure handler, and "toggled" describes nothing it does. Comments in lazyLoad and onLoadMoreRequested name it as one of the callbacks that turn the loading state off.

I'm renaming it to onLoadFailed and keeping the boolean parameter, with no behaviour change. I'm not adding a new method beside the old one with a default, because every implementer probably lives in this project. Keeping both would leave two names for one event. The rename has to reach SelectionListener, every implementer, every presenter call site and every comment that mentions it, including contract javadocs and empty implementations such as BlessingDetailsActivity. There are differences between views, such as whether the page number is rolled back. They stay as they are. A test should pin down that a failed append still calls loadMoreFail and that a failed refresh still takes the non-append path.